Each request in the group join approval list shows a sentence about who wants to join which group. Today that sentence is built separately from the join-verify notice that appears in the approval assistant conversation. The two screens can therefore word the same request differently. For example, the list uses the raw operator and target names carried in the message, and the conversation may not. The approval list should show exactly the same text as the conversation shows for that notice, so an approver sees one consistent description wherever they look.

Right now the adapter's getView in GroupJoinApprovalListActivity casts the message content to GroupJoinVerifyNotifyMessage. It joins getTargetUserNames with the rce_group_member_split separator and fills rce_group_join_verify_notify with the operator name, the joined targets and the group name. GroupJoinVerifyNotifyMessageProvider already has getContentSummary(Context, GroupJoinVerifyNotifyMessage), which produces the conversation's wording. It resolves the operator through GroupMemberChangedNotifyMessageProvider.displayName and the targets through joinTargets, using group id and user ids and not just the stored names. So the two texts drift. The list's version can show stale or missing names where the conversation shows group display names.

I could copy those displayName and joinTargets calls into the activity. That would still leave two places that build the sentence. I'd rather hold one provider instance as a field and call its getContentSummary with the activity as context, passing the message content. The result is a Spannable, and TextView.setText takes it directly. The provider's own bindView override only set the holder's text to getContentSummary's result, so I can drop it and rely on the base class. Whether AbsGroupNotifyMessageProvider's default binding still routes through getContentSummary needs a look. Creating the provider outside the usual registration probably works as long as getContentSummary uses only its arguments, and it seems to.

A test should open the approval list with a pending request where group display names differ from the names in the message. It should check that the row text equals what the provider's summary returns for that same message. When target names are absent, the summary should still come from joinTargets, not an empty string.